The scroll code refers to orientation through an unclear type name, z.d1_2, in ScrollState and in the code that reads or passes its orientation. Readers cannot tell that this is the Compose gestures Orientation enum with Vertical and Horizontal values. Every such reference should use the real androidx.compose.foundation.gestures.Orientation type, so the code is easier to read and matches what the gestures API expects. Behaviour must not change.

ScrollState takes an orientation in its constructor and in updateScrollOffset. It compares that orientation with Vertical to pick the offset's b and d values for vertical, or a and c for horizontal, to use as the primary and secondary offsets. All of this is typed as z.d1_2. Other code uses the same unclear type. OrientationLambda and RoomCard cast state.orientation.getValue() to it. ScrollLambda builds Horizontal or Vertical values before it calls position.update. RoomCard also passes the cast value into androidx.compose.foundation.gestures.a_2.b, which is in the gestures package. That is probably why the fully qualified Orientation is the right name to use.

I plan a rename of the type only. I will not touch the logic around it: scrollRange still gets contentSize minus containerSize, and the viewport still moves only when a or b differs from lastOffset. Other choices, such as keeping the old name with an explanatory comment, would leave the confusion in the signatures. Every cast and comparison in the related files has to change at the same time, or the types will not match. I should still check whether other users of z.d1_2 remain. A test should check that vertical and horizontal scrolling pick the same offset fields as before, and that RoomCard's reverseScrolling is still false only for Horizontal under RTL.